The focus indicator in the capture UI loads its texture with a bare number, 21, as the resource ID. That number says nothing about which image is meant and can drift out of step with the texture atlas. The focus ring should be tied clearly to the intended focus sprite.

In loadTexturesDeferred, FocusComponent creates a ResourceTexture, calls setResource(21), then loads the texture and hides it. The 21 is probably an index into the sprite atlas, but nothing in this file says so. If the atlas is reordered or regenerated, the focus ring would quietly show the wrong image. The atlas package probably already has a Sprites class listing named entries, and FOCUS_10 appears to be the focus graphic. Referencing that name instead of the literal keeps the same sprite but makes the link explicit and lets it follow the atlas if the atlas changes.

The only extra work is the import of the textureatlas Sprites class. I still need to check that Sprites.FOCUS_10 is an int equal to 21, so behaviour stays the same, and that the other setResource calls in this file don't depend on the same numbering. A test, or a quick visual check, should confirm that the focus texture still renders the same ring after the switch.